In the recommended-attention list, recycled rows sometimes show stale content. A star with no classification can show another star's tag, and a row can lose its bottom divider after scrolling. Each row should show only its own star's tag and the correct divider state.

This view holder is recycled across positions, but the bind code only sets state on one branch. It sets recommend_person_mark only when tempInfo.classify_one is non-null and non-empty, so a star without a classification keeps whatever tag the view last held. The bottom divider, view_buttom_split, is hidden in a later branch for the final row. Nothing in the lines I'm changing makes it visible again, so a view that once served as the last row probably keeps its divider hidden when it is reused mid-list. I should confirm that branch actually calls setVisibility(View.GONE) on view_buttom_split.

The fix is the usual recycling pattern: reset every conditionally set view on each bind. I'll clear the mark text to an empty string in an else branch. I'll also make the divider visible before the load-more check, so the existing logic only has to hide it when needed. I'd rather not restructure the tv_load_more conditions. Those are documented with concrete sizes, and the only gap is the missing reset. A test should bind a row that has a classification and then one without, and check that the mark is empty. It should also bind the final row followed by a middle row and check that the divider is visible again.